Our HTTP request helpers never release their HttpURLConnection. On success, on a non-OK status, or when an exception is thrown partway through reading, the connection stays open. It should be released every time a request finishes, so that repeated requests do not leak connections or sockets.

In LoginActivity's request method, the HttpURLConnection is declared inside the try block. The method sets a 10-second connect timeout, picks GET or POST depending on whether body is null, and reads into a StringBuilder. Any exception is caught and printed, and the method returns sb.toString(). Nothing calls disconnect. Because conn is local to the try, a catch or finally block cannot reach it. That means a failed status or an interrupted read leaves the connection open. I could call disconnect at the end of the success path, but that misses the exception paths.

So I'll hoist conn to a null-initialised local before the try. I'll add a finally block that disconnects when conn is non-null, which also covers a failure after openConnection returns. The catch and the return value stay the same. The other request helpers in SAQFragment, MainActivity, NotifictionService and the rest follow the same pattern and need the identical fix. A test should check that disconnect runs both after a successful response and after an exception thrown during the read.